In the single-player report screen, the match name in the header only appears if setMatchName is called after the header row has been bound. If it is called earlier, for example as soon as the match data arrives, the app crashes on a null view. Rebinding also fails to restore the name. The header should always show the latest non-empty match name, whenever it is set.

Today ReportSingleAdapter keeps a TextView field, tv_matchName, that is assigned only inside HeaderUI. setMatchName writes straight into that view. Before the header has been bound, the field is null and setText throws. After a rebind, the name depends on whichever view was captured last. There is no stored copy of the name, so a fresh bind has nothing to show. The fix is to store the name as a String field that starts empty, and have HeaderUI set it on vh.jReportTvMatchname each time the header binds. setMatchName then only updates the field, and it still ignores empty names.

Writing the view in setMatchName when the header happens to be bound is tempting, but it keeps the null-ordering trap alive. Storing the name also means a header that is already bound only changes on its next bind. So the caller probably needs to notify the adapter after setting the name, and I'll check how the screens call it. tv_numbers keeps its captured-view pattern for the delete click, and I'm leaving that alone. ReportTeamAdapter has the same tv_matchName problem and gets the same treatment. A test should call setMatchName before any bind without crashing, then bind the header and check the text. A second call with an empty string must keep the earlier name.